The developer screen that lists the accounts bound to a device, opened from the panel test screen, should run under a plain Android Activity host. The panel screen and the tests start it from an ordinary Activity. It must open and show the binding list without needing AppCompat.

AliOAccountDeviceTestActivity extends AppCompatActivity. That ties it to the AppCompat library and to an AppCompat theme. The screen only inflates a layout, holds a TextView and sends the /uc/listBindingByDev request through IoTAPIClientFactory. None of that needs AppCompat. The new Robolectric test starts the screen from a bare Activity and builds it from the started intent. It would probably fail if the manifest theme for this activity isn't an AppCompat one. Rather than forcing a theme or pulling AppCompat into the test setup, I'll extend android.app.Activity and drop the androidx import.

I still need to check that nothing in the class uses AppCompat-only APIs, such as getSupportActionBar or support fragments. The test should pin down the whole path. It launches with a DeviceEntity carrying the iotId and reads R.id.view_account_bindings. After idling the main looper, it expects the text to start with "200" and contain the bound account "panel-user".